The adapter view holders built on BaseRvHolder cast every view lookup by hand, like `(TextView) $(R.id.tv_name)`. This adds noise across many adapters and repeats the field's type on each line. The lookup should return the declared type directly, and every holder should read cleanly with no casts.

In ClientOrderAdapter's Holder, each field is set from `$(R.id.…)` with an explicit cast to ImageView, TextView or RecyclerView. The same pattern appears in OrderLogAdapter, CartAdapter, AfterSaleAdapter and other adapters, including CartAdapter's constructor assignment of the SwipeMenuRecyclerView. OrderProgressAdapter already assigns `$(R.id.line_top_vertical)` to a plain View without a cast. I plan to have `$` infer its return type from the assignment target, probably as a generic `<T extends View>`, so every cast can simply go.

Runtime behaviour should not change. With a generic return, the compiler inserts the cast at the call site, so a wrong id or type still fails the same way it does today. The field initializers also keep their current timing relative to `super(itemView)`. I will sweep every BaseRvHolder subclass in the same pass so none keeps a leftover cast. The main check is that the project compiles and that the lists still bind their views correctly.